When the socket delivers a room's data and the list of countries one right after the other, a collector of the socket event flow that is slow to resume can miss the room-joined event entirely, because it is overwritten by the countries before the collector reads it. An event that compares equal to the current one is also silently skipped. Every socket event should reach every active collector in order, even in quick bursts. A collector that subscribes later should still get the most recent event right away. Otherwise the verification flow may never start.

Right now the socket events are published through a MutableStateFlow of SocketEvent, seeded with DummySocketEvent and exposed as a StateFlow through getEventFlow. The room-join handler assigns RoomJoined to the value, the verification-result handler assigns VerificationResultEvent on both the deferred and the immediate path, and the countries handler assigns CountriesReceived. A StateFlow is conflated. It only holds the latest value, and it drops an assignment that equals the current value. The existing comment says this openly. So when the room data arrives and the countries follow at once, a collector that has not resumed between the two writes only ever sees CountriesReceived, and RoomJoined is lost.

The fix is to use a flow that buffers instead of conflating, while keeping what a StateFlow gives a newcomer. I'll switch to a MutableSharedFlow with replay 1, so a new collector still gets the latest event at once. I'll add an extra buffer of 64 so a burst queues up for slow collectors, and set BufferOverflow.DROP_OLDEST so emission never suspends. That last part matters because the emits run inside socket callbacks, which are not suspend functions. With a non-suspending overflow policy tryEmit always succeeds, so I can call it from those callbacks. I seed the flow by calling tryEmit with DummySocketEvent in an apply block, so it still starts with the placeholder. A SharedFlow also does no equality check, so two equal events in a row both get delivered. I'll rewrite the comment to describe this new contract.

I considered Channel-based delivery and keeping the StateFlow with a separate flow just for RoomJoined. A channel delivers each event to only one collector and gives late subscribers no replay. Splitting the flow would change every consumer's logic. A replaying SharedFlow keeps one stream with the same event types.

On edge cases: 64 events of backlog is far beyond the bursts I expect, but if a collector falls further behind, the oldest events are dropped rather than the socket thread blocking. That is acceptable, though not a strict guarantee. Replay 1 means a collector that starts late sees only the most recent event, not the whole history. For example, it sees CountriesReceived but not the earlier RoomJoined, the same as today. The ordering concern in the room-join handler stays as it is. The event is still emitted before verificationHistory is updated, so a collector reacting to RoomJoined may still read the previous history.

The public type changes. The private eventFlow and getEventFlow now return SharedFlow<SocketEvent> instead of StateFlow. Any caller that reads `.value` from getEventFlow will stop compiling. I'll have to find those callers and replace them with collection or with replayCache. Callers that only collect probably need no changes, though a consumer that relied on equal events being skipped now needs a look. I also need to import SharedFlow. MutableSharedFlow and BufferOverflow are already imported.

A test should emit RoomJoined and then CountriesReceived back to back while the collector is suspended, for example under a test dispatcher with the collector paused, and assert that the collector receives both in order. It should also check that a collector subscribing after both emits gets CountriesReceived immediately. A subscriber before any real event should get DummySocketEvent. Two consecutive equal VerificationResultEvent values should both be delivered.